The reader library still uses the old vendor-named helpers for state checks and debug logging, spread across the power handles, the power-state bookkeeping and the per-device custom APIs. We want these calls to go through neutral, general-purpose precondition and debug-log utilities across the codebase. The names should describe what the helpers do, and behaviour should stay the same: same checks, same messages, same log gating.

In the LF handle, obtain() asserts that the lock is not already held and relinquish() asserts that it is held, both through SenterCheck.check, each with a descriptive message. Every debug line is gated on SenterLog.isEnabled(), and isObtainedHere() logs the flag it reads from FunctionPowerStatement.Lf. The logic is fine. The problem is that these helpers carry an unclear vendor-style name, and the same pattern runs through UhfHandle4, FunctionPowerStatement, Kelu, Rlm060 and SLR1200.

I'm doing a mechanical rename rather than wrapping the old classes or keeping aliases. That leaves one vocabulary to maintain. SenterCheck.check becomes Preconditions.checkState, and SenterLog becomes DebugLog, with debug, info and log mapping straight across. Trace calls in the UHF handle and FunctionPowerStatement become DebugLog.verbose. Conditions, message strings and the isEnabled() guards stay identical, so which states fail and what gets logged do not change. The imports in each touched file need updating too, and the other call sites still need a look so that no reference to the old classes is left. A test should confirm that obtaining twice and relinquishing while not held both still throw from the state check, and that a normal obtain/relinquish cycle still works.